The project is moving to a single RSA key type, with the private-key class and the RSA engine built on it. The certificate class still uses the older key-parameters type everywhere: in its public and private key fields, in the public key kept by each cached trust entry, and in its constructors. Callers holding the current key type cannot pass it in or use what comes back. Certificate parsing and the trust cache should work directly with the current key type, with no change in behaviour.

Today the certificate class declares `privateKey`, the mutable `publicKey` and `CertificateEntry.publicKey` as `RsaKeyParameters`. The constructor chain that takes an optional private key and a cache table uses the same type. After reading the subject public key, it builds an `RsaKeyParameters` with a false flag and the two big integers from `pair`. Those are probably the modulus and the exponent. The private-key class now extends `RsaKey`, and the engine's operator holds an `RsaKey`. So this class is out of step with the rest of the key handling, and a `PrivateKeyParams` no longer fits the old parameter type.

The fix is a straight type swap. Fields, the entry constructor, both constructors that take a private key, and the construction of the parsed public key all move to `RsaKey`. I could keep the old type and convert at the edges, but that leaves two parallel key hierarchies, and the engine already branches on `instanceof PrivateKeyParams`, which requires the new base type. I still need to check that `RsaKey` has a constructor taking the same private flag, modulus and exponent, and that it exposes the fields other code reads from `publicKey`, such as `modulus`. The parsing, the digest handling and the self-signed root-entry logic stay untouched.

Other code that reads `Certificate.publicKey`, reads `CertificateEntry.publicKey`, or passes a private key into the public constructor probably still names the old type. It needs to be found and updated in the same sweep. A test should parse a self-signed certificate, check that its public key is an `RsaKey` with the expected modulus and exponent, and check that the root entry in the trust cache holds that same key. It should also build a certificate with a `PrivateKeyParams` argument and confirm it is accepted as before.